The gift-bag list fragments name their shared adapter field with meaningless numbered names. It is adapter2 in GiftBagFragment and adapter3 in AllGiftBagFragment. Some other locals in the all-gifts fragment have similar numbered names. These names say nothing about what they hold, and they make the code harder to read and to compare between the two fragments. Give them descriptive names. Behaviour must not change.

Right now GiftBagFragment keeps a typed GiftBagAdapter in a field called adapter2. createAdapter fills that field with the new adapter and returns it. setupAdapter, which onViewCreated calls, then sets the fragment as the adapter's listener. The comment in onViewCreated names the field because the code depends on createAdapter having run first. In AllGiftBagFragment the same role is played by adapter3. That fragment also has locals like giftbag2 and response1. The numbers carry no meaning and hide the fact that both fragments do the same thing. I'll rename both fields to giftBagAdapter so the two classes read alike. The numbered locals in the all-gifts fragment get names that describe their role, such as exchangedGift and sendResponse.

The rename has to reach every use: the field declaration, the assignment and return in createAdapter, and the setListener call. The comment that mentions the field also needs updating, or it will point at a name that no longer exists. In the other fragment, the notifyDataSetChanged calls in the UI handler change as well, and I'll drop a redundant View cast there. I am not touching the ordering between createAdapter and the view callbacks. If it breaks, setListener will still hit a null field. Since nothing changes in behaviour, there is no new logic to pin down in a test. A clean compile and the existing gift-list behaviour staying the same are enough to check it.